ABTestService and the related toggle and tag-check classes in the abtest and toggles packages are hard to read and maintain. They refer to library types and helpers through short, opaque names such as i_2, f_2, g_2, Intrinsics.a and Intrinsics.b. Nobody can tell at a glance which optional type, predicate interface, string helper or null check is being used. These classes should refer to the real library types and helper names, and their behaviour must stay the same, so that future edits to the A/B group checks are safe and reviewable.

Today isInAbTestGroup reads the config from disk and maps it to its tag through ABTestConfigTagMapper. It then filters with an anonymous predicate that tests whether the tag contains abTestParams.getAbTagPrefix(), case-sensitive because of the false argument, and returns whether a value is present. That chain is typed as i_2<String> with an f_2 predicate, and the contains check goes through g_2.a. The null checks call Intrinsics.a and Intrinsics.b, which look the same at a call site but mean different things. In the constructor, b is the parameter check. The intended mapping is that i_2 is the annimon stream Optional, f_2 is its Predicate, g_2.a is StringsKt.contains, and the Intrinsics calls are checkParameterIsNotNull and checkExpressionValueIsNotNull.

I'm only renaming references to the real library names, so runtime behaviour must not move. The method calls on the stream stay exactly as they are: b, a, Optional.c() and the predicate's a method. I'm not switching to map, flatMap or isPresent, because I'm retargeting names, not reworking the chain. The @Override comment still mentions the old interface name; I'll leave it, as it's harmless. The same renaming has to happen across IsToggleEnabled, AbGroupTagMatcher, CheckTagService and both tag mappers, so the packages agree on one Optional and one Predicate. I'd also tidy other modules such as the ANR tracker the same way. The project's dependencies then need a look so that the annimon stream library and the Kotlin stdlib classes actually resolve under these names.

A test should pin the semantics down. A stored tag containing the prefix yields true. A missing config or a missing tag yields false. The prefix match stays case-sensitive here, while AbGroupTagMatcher keeps its case-insensitive match. The constructor should still reject null arguments.